WatchImageFetcher runs its image upload with retry through an unclearly named helper, `gc.b_2.g`, rather than the shared `runInScope` helper other API callers use. It should go through the same retry path so upload retry behaviour is consistent and the code is readable.

Right now the fetcher builds a fresh `ConstantDelayRetry` on each call. It hands `value`, the strategy and a block to `gc.b_2.g`. The block creates a new `WatchImageUploader(item)` per attempt and invokes it. That helper's name tells a reader nothing, and it bypasses `NormeVioHelpers`. I am reworking `runInScope` into a generic extension, `A.runInScope(policy: RetryPolicy, block: suspend (A) -> Any?)`, that delegates to `policy.retry`. With that, the fetcher can call `value.runInScope(retryStrategy)` directly. Because the block's parameter stays typed as the concrete API, probably `ImageApi`, the uploader still gets the right type without a cast.

The per-call strategy and the per-attempt uploader stay as the existing comment describes. I only need to import `NormeVioHelpers.Companion.runInScope`. Other callers move to the `policy`/`block` parameter names and to the Companion import or a `with(NormeVioHelpers)` scope. A test should confirm that a failing upload is retried under the constant-delay policy, that each attempt uses a new uploader, and that the final result is returned unchanged.